UserBanReceiver's reactive chain is wired up through opaque helpers: an unclear `ie.h` import and an `a_2` wrapper. That makes it hard to tell how `result.finish()` is run and where errors go. The chain should use the standard RxJava/RxKotlin names, and it should still finish the pending broadcast result and log errors through ThrowableLogger.

Right now the receiver builds `banning` with `.g(ReceiverRegistrar(context, this))` and `applySchedulers`. It passes `a_2 { result.finish() }` to `doFinally` and subscribes through `.h(ThrowableLogger)`, which is imported from `ie.h`. The comment above it already says what is meant: `result.finish()` runs as the chain's final action, and errors go to ThrowableLogger. I am making the code say that directly. `Action` is already imported from `io.reactivex.functions`, so the lambda becomes `Action { ... }`. The subscription becomes RxKotlin's `subscribeBy(onError = ThrowableLogger)`, and I import that in place of `ie.h`. This matches how LogoutReceiver's `doFinally` is being changed to `Action`. I am leaving the `.g(...)` call alone for now.

One thing to check: `subscribeBy`'s onError expects a `(Throwable) -> Unit`. ThrowableLogger must fit that, probably as a function-typed object. A test should confirm that `finish()` is called on both success and error, and that an error reaches ThrowableLogger rather than the global error handler.